The checkout tests only cover home delivery to the saved default address. Nothing checks the other paths through the delivery step: picking a different saved address, or choosing a relay point. Those are the screens where a search for a town re-queries nearby pickup points and the map is shown. We need a test that starts from the cart and logs in on the way. At delivery it picks another saved address, then finds and picks a relay point by searching for a town, and checks that the payment step shows that relay point's address. Along the way the app must not crash.

Today the test class has a helper, `toPayment`. It walks from the app's start through the cart and the login to the delivery activity, asserts it is a `CheckoutDeliveryActivity`, and then goes on through home delivery to the payment step. A new scenario has to stop at the delivery step and act there, so I split the helper. `toDelivery` returns the delivery activity, and `toPayment` calls it and carries on unchanged. The existing tests keep the same flow, and the new test reuses the shared prefix without copying it.

The relay-point screen brings in two host dependencies that Robolectric does not supply well. The first is the Google Maps camera: `CameraUpdateFactory` needs a delegate that normally comes with Play services, and the host has none, so any camera update probably throws. I register a `java.lang.reflect.Proxy` over `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`, the unclearly named static setter. Any method that returns an `IObjectWrapper` gets a wrapped list of its arguments, and `hashCode`, `equals` and `toString` get plain answers. The Robolectric map draws nothing and never moves, so inert updates are enough.

The second is geocoding for the town search. Robolectric's Geocoder answers through a listener, and its blocking lookup waits a minute for a backend the host lacks. I add a small shadow class with `@Implements(Geocoder::class)`. Its `getFromLocationName` and `getFromLocation` return an empty list at once, the same as a device without a geocoding backend, and I register it in the class-level `@Config` shadows. That puts it on every test in the class. That is acceptable because the existing flows probably never geocode, but I should check that nothing else depends on the real shadow. With geocoding returning nothing, the search for "Paris" has to be resolved some other way, probably by the stub server, and I should confirm the server side supports it.

The test has awkward spots. The address card merges into one content description, so its change button cannot be targeted by text, and I tap at an offset near the card's top right instead. That is fragile if the layout changes, so the comment explains why. Sub-screens open for a result. I drain any pending `nextStartedActivityForResult` before acting, then use `shopper.forResult` and wait for each child to finish before returning. After the address change I call `AppHost.closeFinished()`. The relay option is picked by matching "Relay point" together with its price, "3,90", so that the right row is chosen.

For the relay list, the test should first see the points near the Lyon address, such as Librairie Bellecour. After typing "Paris" and sending the IME action, Pressing Nation and Tabac Voltaire should appear and the Lyon point should be gone. That proves the search replaces the list instead of appending to it. The stub server needs those relay points and the second saved address, 3 place Bellecour, alongside 12 rue des Lilas, so server fixtures change too.

The end state is what the test pins down. The next activity is a `CheckoutPaymentActivity`, it shows "4 place de la Nation" as text or as a content description, and `AppHost.appCrashes()` is empty. The crash check matters because a failure in the map or geocoder might otherwise be swallowed on a background thread, and the test would still pass.